In LoginFragment, the FirebaseAuth instance used for Google sign-in is obtained through an unclear call, `g3.a.a(r3.a.a)`. It is hard to read and may not resolve correctly against the Firebase SDK. The fragment should get the default FirebaseAuth instance through the standard Firebase Kotlin API, so sign-in keeps working and the code stays maintainable.

Right now `onCreate` assigns `auth` from `g3.a.a(r3.a.a)`. Nothing in the file says what those names are. The rest of the fragment already imports and uses the regular Firebase types, `FirebaseAuth`, `GoogleAuthProvider` and `AuthResult`. So the odd call is the one place tied to something unclear, and it is probably fragile when the Firebase dependencies change. The fix is to get the default instance through the standard API.

I could call `FirebaseAuth.getInstance()` directly, since `FirebaseAuth` is already imported. I'll use the Kotlin extension `Firebase.auth` instead, which needs the `com.google.firebase.ktx.Firebase` and `com.google.firebase.auth.ktx.auth` imports. Both return the same default-app instance. The build probably needs the auth ktx artifact declared in the module's Gradle file, which I still need to check. The other uses of `auth` stay the same. A test should confirm that after `onCreate`, `auth` is the default FirebaseAuth instance and that Google sign-in through `GoogleAuthProvider` still completes.